The bookmark-removal click in the news feed builds its request parameters through a separate factory, not the single one the rest of the app now uses. Parameter creation should go through one shared entry point so every request carries the same defaults.

Today NewsFeedItemClickListener builds the unbookmark request's params with RequestParamsFactory.create, passing the decoration's context. It then adds the article's favorite id under "newsid" and calls nearbyDecoration.request. Other screens, such as the review list, the shop favorite toggle and the payment and prepaid callbacks, are moving to one factory, request.RequestFactory, with a createParams(Context) method. This listener is one of the holdouts. If it stays, there are two ways to make default params, and they can drift apart.

So I swap the import and the call to RequestFactory.createParams. The URL building, the "newsid" key, the callback and the false flag stay as they are. I need to check that createParams returns the same RequestParams type and fills in the same defaults the old factory did. Then I should find any other callers of RequestParamsFactory before it goes away. A test should confirm that the request still carries the default params plus "newsid" set to the article's favorite id.